The widget's card background color is hard-coded in the Glance widget body, duplicating the value the card renderer paints. When the palette changes, the two can drift apart and show mismatched backgrounds. The background should come from the same shared palette as every other color in the app.

Today the widget body defines CARD_BG as a literal Color(0xFF232323). The bitmap card renderer paints Palette.CARD_BG into the clipped rounded rect, so the two agree only because that constant holds the same number typed here. Across the render code I am moving color literals into the Palette object, including severity, sky, UV and precipitation colors. This file is the last place where the card background is still a bare number.

Palette values are ARGB Ints, like the ones Canvas.drawColor takes. Compose's Color(Int) constructor accepts the same Int, so wrapping Palette.CARD_BG keeps this a single-line change and needs only the Palette import. The private CARD_BG name can stay, so its uses in this file do not change. TEXT_MAIN and TEXT_DIM stay literal for now. A test could check that Color(Palette.CARD_BG) equals Color(0xFF232323), so the visible color stays the same.